In the main canvas's input handling, the "not enough" message after a gold entry and the "not a number" message after a failed numeric parse pop up through the immediate notice mechanism. They should instead appear through the timed message queue, consistent with other transient warnings, so they don't interrupt or clobber whatever is on screen.

Right now two validation paths in MainCanvas call Notice.show directly. One fires when a gold amount fails its check, just before NetCodec would have been asked to sendGold. The other is the catch block that reports Texts.notNumberText when parsing fails. Both pass constants[31] and Fonts.warning. Showing the text immediately can probably overwrite or interrupt another message already on screen. The queue-based path lines messages up and shows each for a set time, which suits a short warning better.

I'm keeping the arguments exactly as they are (text, constants[31], Fonts.warning) and only changing the call to MessageQueue.enqueueTimed, so the duration and style stay the same. Other files probably get the same switch, and MessageQueue.enqueueTimed needs to exist with a matching signature, which I should check. A test should show that entering non-numeric input, or too little gold, queues exactly one timed warning and does not send anything over the network.